The default-measurement API still uses Java-style getter methods such as getDefaultDistance() and getDefaultSpeed(), which is awkward in Kotlin. Callers should instead read the defaults as Kotlin properties (defaultDistance, defaultSpeed, defaultTemperature and so on). The Reveal-specific override must keep choosing units from the user's configuration and falling back to the parent's defaults exactly as it does today.

RevealMeasurementImp overrides getDefaultDistance() and getDefaultSpeed(). Each reads userConfiguration from localPreferenceProvider.getUserData(), converts the configured unit code with toInt(), and looks it up in mapConversionDistance or mapConversionSpeed. If the configuration is missing, or the code is not in the map, it falls back to the parent's getter through super. Because the parent contract is becoming read-only properties, these overrides become override vals with custom getters, and the fallbacks call super.defaultDistance and super.defaultSpeed.

I use a getter body, not an initializer, on purpose. The value must be recomputed on every read, since user data can change after construction and MeasurementControllerImp reads the defaults again when it resets. The parent class and any other implementations probably need the same conversion, which still needs checking. MeasurementControllerImp already switches to property access. A test should confirm that a speedUnit of 10 gives KilometersPerHour, and that an unmapped code and a null configuration both return the parent default.